Three tests in the tagging test class (staff tagging a child, staff tagging from the centre's staff list, and a parent tagging their own children) each repeat the same five-step sequence by hand. Each one waits for a name to appear in the screen's list, taps that row, presses the toolbar's right button and waits for the screen to finish. The duplication makes the tests harder to read and lets the three copies drift apart. I want that shared flow written once so each test shows only which screen, list and name it uses. What each test asserts should stay the same.

Today each of the three tagging tests opens its screen with PostsTest.open and then works through the same steps. It pulls out a RecyclerView (getBinding().recyclerView for TagPeopleActivity and ParentTagChildrenActivity, getBinding().staffTagRV for TagStaffActivity) into a local variable. It calls PostsTest.waitFor until PostsTest.shown(list) contains the wanted text, calls the class's own tap(list, text), clicks getToolbarBinding().toolbarBtnRight, and waits on screen::isFinishing. Only the screen, the list, the text and the send action change between the copies. The assertions that follow read the result code and result intent, or PendingItems.items in the parent case.

I'll add one private static helper that takes the Activity, the RecyclerView, the text and a Runnable for sending, and runs the same wait, tap, send and wait-for-finish sequence. The send step goes in as a Runnable rather than being hard-coded to toolbarBtnRight. The three activities are separate classes, and I'm not sure they share a base type that exposes getToolbarBinding(), so taking an Activity and a lambda avoids needing one. It also keeps the helper usable if a later screen confirms with something other than that button. I considered a helper that takes only the screen and pulls out the list itself, but the list field has different names (recyclerView against staffTagRV), so the caller passes it in.

The helper has to declare InterruptedException. That assumes PostsTest.waitFor throws it, which I still need to check against waitFor's signature. The test methods already declare throws Exception, so the call sites are fine either way. Keeping the wait before tap matters: tapping before the rows have bound would fail to find the view. Waiting on isFinishing after the send also has to stay, because every assertion reads state that is only set once the screen finishes.

Nothing outside this test class changes. The local list variables go away, and the RecyclerView import is still needed for the helper's parameter. The lambdas capture screen, which is effectively final, so that compiles. The assertions stay word for word: RESULT_OK and "Leo Taylor;" for the staff child tag, one tagged entry containing "Sam Brooks" for the staff list, and RESULT_OK with "Leo Taylor;" from PendingItems.items for the parent.

For checking, the three tests should pass exactly as they did, since the sequence and its order are unchanged. A wrong list or text passed in should still surface as a waitFor failure, not as a silent pass.